Our GraphQL adapters, including AvailableBalanceAdapter for the account balance query, implement an interface and take a scalar-adapter parameter whose names, b_2 and x_2 from app.graphql.runtime, are opaque and unclear. Readers cannot tell what they are, and the adapters do not read like standard Apollo Kotlin code. They should be declared against the Apollo API's own adapter and custom-scalar-adapter types, so the code is readable and matches the library the rest of the file already uses. Behaviour must not change.

AvailableBalanceAdapter reads the single "availableBalance" field. Its fromJson selects names from RESPONSE_NAMES into a nullable String, and its toJson writes the field through customScalarAdapters.responseAdapterFor<String>(StringType.type). The object implements b_2 and receives an x_2 in both methods. From how it is used, x_2 is probably the custom scalar registry and b_2 the adapter interface. The file already imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so the natural fix is to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and use them in place of the unclear types. I am not adding typealiases or wrapper types. That would keep the indirection instead of removing it.

Only the imports, the supertype and the two parameter types change. Method bodies, RESPONSE_NAMES and the StringType lookup stay as they are. For the overrides to still compile, responseAdapterFor has to resolve on CustomScalarAdapters. That still needs a check, since it may be a project extension in app.graphql.members rather than an Apollo member. The other adapters, such as NodeIdAdapter, IdResponseAdapter and the input adapters, get the same substitution, and any remaining users of app.graphql.runtime need a look. A test should pin down that reading {"availableBalance":"12.50"} yields the string unchanged, not a number, and that toJson writes it back under the same name.